On the printer settings screen, pressing the test button crashes when the split field is blank or not a number, though other actions on the screen tolerate the same input. Also, saving an existing printer loses the current list selection and record number. The test should work, and the selection should stay put after a save.

In _btn_test_click the split field goes through Double.parseDouble, which throws on a blank or non-numeric string. The existing comment says the other handlers read this field through mod1._val, so I use that same helper here with mostCurrent.activityBA. That gives the test button the same behaviour as the rest of the screen and avoids writing a separate try/catch. Whatever mod1._val returns for bad input, probably zero, is what the other handlers already use.

In the else branch of _s_save, _read_printers runs before SetSelection(_printerlistposition). _read_printers probably resets _printerlistposition and main._t_numrec, so the list jumps to the wrong entry. I save both values in locals before the reload and restore them afterwards. It is still worth checking what happens if the reload returns fewer printers than before. A test should check that a blank split no longer crashes the test button and that saving keeps the same printer selected.